The RouterStrategy interface names its parameters with cryptic two-letter names such as "ln" and "ak". Readers and implementers cannot tell what each argument is. Give them descriptive names so the contract is easier to read and implement, and keep its behaviour unchanged.

RouterStrategy declares assign, prepare and finish. Their NodeTable and EdgeInfoMap parameters are named "ln" and "ak", which say nothing about their role. In Java, parameter names in an interface are documentation only: implementations may use any names, and callers are unaffected. So renaming them to "layers" and "edgeInfos" changes no signatures, no overload resolution and no binary compatibility. The same short names are being replaced in related classes such as ConstraintEvaluator, CoordinateIndex and SegmentTable, where "ak" becomes "edgeInfos" and "br" becomes "graph". I use "edgeInfos" here to match. "layers" for the NodeTable is my reading of its role and should probably be checked against how implementers use it.

I leave reset and the comparator-building method alone because their signatures are already clear. The "graph" parameter and the polygonRoute flag keep their names. Implementing classes probably still use the old names in their overrides and should be updated to match, though this is not required for compilation. No behavioural test is needed. A plain compile of the interface and its implementers confirms nothing broke.